The cloud sync login paths in CloudSyncManager still rely on local scheduler wrappers such as the IoScheduler constant and a SchedulerHolder-typed scheduler. Much of the codebase is being moved onto standard RxJava 2 scheduling types, so these two call sites stay inconsistent with their neighbours and tie the file to homegrown types. The work is to make login and the flag-based dispatcher path use standard RxJava scheduling. Behaviour should not change: background work stays on the IO pool and results are delivered exactly as before.

Two places in CloudSyncManager build an ObservableWrapper around a task: the login flow with LoginTask, and the path using TaskDispatcher with two BooleanRef flags. Both subscribe it on IoScheduler.scheduler, fetch a SchedulerHolder from Schedulers.getScheduler(), and pass that to an ObserverWrapper along with a DispatchingHandler or RolloutsRegistry. The app is moving to io.reactivex types in several files at once. Those files swap the IO constant for io.reactivex.schedulers.Schedulers.io() and type the delivery scheduler as io.reactivex.Scheduler. This file should follow the same pattern.

I import io.reactivex.Scheduler. I write the IO scheduler as the fully qualified io.reactivex.schedulers.Schedulers.io() because the name Schedulers here already means the local class that supplies getScheduler(). I keep that getScheduler() call instead of switching to AndroidSchedulers.mainThread() as some other files do. What it returns here still needs a look, but its result must now fit the RxJava Scheduler type, which probably depends on the other changed files. ObserverWrapper and BannerAdListener stay as they are, so I have to check that ObserverWrapper accepts an io.reactivex Scheduler and that subscribeOn on ObservableWrapper accepts Schedulers.io(). A test should confirm that LoginTask and TaskDispatcher still run off the main thread and that loginCallback gets its result through the same scheduler as before.